The book-shelf data classes now use book-prefixed accessor names, and the account manager exposes the user's nickname under a new field name. The version-upgrade code still calls the old names, so it no longer builds. It needs to compile against the renamed members, and the upgrade steps must behave exactly as before: path access, converting "hesplit" entries to "migu", and updating user credentials.

VersionUpgrader does three things. It walks every BookMetaInfo and reads its path. It finds entries whose format matches "hesplit", ignoring case, sets them to "migu" in memory, and then calls BookDao.updateFormatAndPath with a shift flag. That flag depends on whether the path contains the escaped name. Finally, after verifyUser succeeds, it passes the account manager's nickname to updateUserCredentials. BookMetaInfo no longer has getPath, getFormat or setFormat. Its path is now getBookPath, and the format value is now getFileExtension and setFileExtension. The account manager's nickName field is now userNickname.

The fix is to point each call site at the renamed member and change nothing else. I considered adding compatibility aliases on BookMetaInfo instead. That would leave two names for the same data, while the other callers, such as BookDao and ShelfDatabase, are moving to the new names anyway. The case-insensitive match, the in-memory change made before the DAO call, the ".migu" name and the order of the credential arguments all stay the same.

It is probably worth checking that getFileExtension returns the same stored value that getFormat did, and is not derived from the file name. A test should check three things: mixed-case "hesplit" entries become "migu", the shift flag follows the path, and updateUserCredentials receives the nickname.